The base class shared by our Robolectric app tests can only log a user in. It offers nothing for the flows the next tests need: the charge payment screens, the station management screens and QR-code scanning. Those tests need a user who already has a paid fast charge, an easy way to read a label's text, a way to make the scanner's camera see a chosen QR code, and a way to call the app's Api and wait for its answer. Without shared helpers, each test class would repeat this setup. These helpers should live in the base class so every app test can use them.

Today the base test case has one flow helper, `login(phone)`. It requests a code through `Api.get().LoginCode`, waits until the backend has recorded a code for that phone, then calls `Api.get().Login`. It captures the token with an anonymous subclass of a private `Listener<T>` that writes into a one-element `String[]`. The `Listener` ignores success and calls `fail(msg)` on failure. That works for one call, but the new payment, device and management tests must also call the Api directly and wait for its answers. For example, they redeem a coupon with `CouponConvert`, place an order and pay for it. Repeating the array-and-anonymous-class pattern in every test would be noisy, and a private class cannot be used by subclasses in other packages anyway.

So I'm replacing `Listener` with a public `Result<T>` that records what it receives. It keeps `msg` and `data` from `onSuccess`, and `onFailure` still fails the test, now by throwing `AssertionError(msg)` directly. Some calls succeed with no useful data, such as `Pay` or `CouponConvert` answering with a String that may be null. For those, `msg != null` serves as the completion signal, and `data != null` serves where the data is the point. The callbacks probably arrive on a thread other than the one running `waitFor`, so both fields are volatile. In `onSuccess` I write `data` before `msg`, so a test that waits on `msg` and then reads `data` sees it. With `Result`, `login` becomes a few straight lines: wait on `token.data`, then hand it to `Session.get(ctx).Login`.

Several tests need a user who has already paid for a charge. `payFastCharge()` does this through the app's own Api rather than through the screens. It gets an order for gun "F1" on T1001, port P1001-1, with the two `1` arguments. It waits for `order.data`, then pays `order.data.order_id` with password "123456", using `1` as the last argument, and waits for the pay message. I'm documenting it as a paid 0.5 hour fast charge of 5 yuan. The helper is static and relies on a user already being logged in, so callers must call `login` first.

For reading screens I'm adding two `text(..., id)` overloads, one for an `Activity` and one for a `View`. They cast the found view to `TextView` and return its text as a String. The `View` overload serves list rows and dialog contents. `PayFastSlowTest` already reads that way.

For scanning, `showCode(text)` encodes the text as a 240 by 240 QR matrix with zxing's `QRCodeWriter` and draws it as black and white pixels into a `BufferedImage`. It writes the image to a temp PNG marked `deleteOnExit` and sets the `qrcode.image` system property to that PNG's path. This relies on the scanner reading that property under test, which I still need to confirm in the scanner code. Robolectric runs on the plain JVM, so `java.awt` and `ImageIO` are available there. `MannageTest` already uses them to make a gallery image. Generating the code at run time lets each test choose its own payload without checked-in image files.

The tests using these helpers should pin down the behaviour. `login` must leave a non-empty session token. `payFastCharge` must produce an order the state screens then show. A `Result` failure must surface as a test failure and not a silent hang. `showCode` must make the scan flow see exactly the given text. The login, device and management test classes build on this base class.